The launch center page comes up with empty columns. The grouped process definitions are collected, but none of the column HTML reaches the page, so users have no links for starting processes. The three columns should show each group's widget and its start links.

Right now setHtmlListData builds three StringBuffers, list1 through list3, each with its widget markup, and then assigns the results to the parameters procList1, procList2 and procList3. Java passes references by value and Strings are immutable, so those assignments only change local copies. The fields on LaunchCenterAction that the page reads never change, and the columns render empty. Passing in mutable holders such as StringBuffers would also fix this, but returning a String array of the three columns in order is simpler and makes the data flow obvious. The doc comment should say the result comes back in column order.

The caller in LaunchCenterAction has to take the returned array and assign elements 0, 1 and 2 to procList1, procList2 and procList3. Which group lands in which column still follows HashMap iteration order, so a test should not assume a column. It should concatenate the three lists and check that they contain startProcess(' followed by the deployed definition's actDefId.